The default app id for the rel_web_url_series table comes from the build configuration, so the schema depends on which build creates it. The database schema should use one fixed app id default, matching the other bookshelf tables, whatever the build.

Right now createTable in RelWebUrlSeries builds the CREATE statement by hand. It appends BuildConfig.APP_ID after " DEFAULT " for the SERIES_APP_ID column. That makes the stored default depend on whatever value the compiling build defines, and it forces this contract class to import BuildConfig. The same pattern shows up in the upgrade methods of SeriesContract, CategoryNewContract, CategoryChildNewContract and ChannelContract. I want all of them to write the same fixed app id, 1476000691, so a schema never varies with the build and no bookshelf contract needs BuildConfig any more.

I could route the value through a shared constant. Writing the number directly keeps each DEFAULT clause literal and matches how the sibling ALTER statements will read. The BuildConfig import becomes unused and has to go. The SERVICE_ID and SERIES_SECONDARY_STATUS defaults of 0 stay as they are.

SQLite fixes a column default when the table is created, so tables that already exist keep whatever default they were built with. A test should create the table in a fresh database and check that the app_id column's declared default is 1476000691. It should also insert a row without app_id and read back that value.